The authorization ticket class has misleading names. The method that replaces the resource map is called `setActset`, so it looks like an action-set setter and needs a comment to explain that it is not one. It does not match its getter, `getresourcemap`. Callers should be able to set the resource map through `setresourcemap`, paired with the existing getter. Inside the ticket-building code, names should describe what they hold: the subject-context value is not a job ID. The XML that is produced must stay exactly the same. This is a readability cleanup, done alongside similar renames in related ticket and token classes.

In this class, `getresourcemap` returns `this.resourcemap`, but the matching setter is a `setActset(HashMap resourcemap)` overload. Its Javadoc has to admit that, despite the name, it replaces the resource map and not the action set. A name that needs a comment to undo it is a trap for readers, and it can look like a call on the wrong overload. I will rename it `setresourcemap`, matching the getter's spelling, and drop the comment because it is no longer needed. I am keeping the lowercase style instead of moving to camelCase so the pair reads the same and `getresourcemap` can stay as it is.

This changes the public API, so every caller of `setActset` that passes a `HashMap` has to change to `setresourcemap`, and I still need to look through the project for them. Because the text calls it an "overload", there is probably another `setActset` that takes the actual action set. A `HashMap` is not a `Collection`, so a caller I miss should fail to compile rather than quietly bind to the other overload. I still want to confirm what that other overload takes before relying on this. I am not adding a deprecated forwarding method, because keeping the misleading name alive would defeat the point.

The local renames do not change behaviour. In both subject-building blocks, the value read from `subjmap` or `par_subjmap` under the key "subject-context" is stored in a variable called `subj_jobid` and written into the `AAA:SubjectContext` element. The key and the element both say "context", so the variable becomes `subj_context`. This matters because the related `AuthnTicketType` really does have a `JobID` element, and the old name invites confusing the two. In the decision-building code, the local holding the `AAA:Obligations` element becomes `obligationsel`. That marks it as the element itself and not a single obligation object, since `AuthzTicketObligation` exists as a type nearby. The element name, namespace, and position under `decision` stay the same.

A test should build a ticket from a subject map with known "subject-context" and other values. It should check that the `AAA:SubjectContext` text equals the context value and that `AAA:Obligations` is still a child of the decision, next to `AAA:Conditions`. A second check should confirm that `setresourcemap` followed by `getresourcemap` returns the same map instance.